The agreement dialogs look up their four texts and two buttons through repeated typed findViewById calls, and the re-agreement variant repeats all of them. This lookup should be shared, one way for the base dialog and its subclass, and fail plainly when a view is missing.

Today UserReAgreementDialog overrides bindTexts and calls view.findViewById<TextView> four times to set its re_agreement strings on tv_title, tv_content, tv_agree and tv_disagree. The base UserAgreementDialog does the same for the bean's texts and again for the click listeners. A missing id only surfaces as a platform-typed null. I am putting a protected extension, View.textView(id), on the base class. It returns a TextView through findViewById(id)!!, so a wrong id fails right at the lookup. The subclass can use it without its own import of TextView, which I then drop.

I am keeping the override as it is and not passing texts in through the bean, since the subclass binds fixed string resources. The agree and disagree clicks still dismiss and call the callback. A launcher test that taps tv_agree through the dialog's view should still drive the flow, and the texts the re-agreement dialog shows should stay the same.